The shop, home and category adapters still call the string helper through the class name `StringUtils2` in the common library. Its methods `toApiUrl`, `toSafeString` and `isEmpty` are used for image URLs, store names, prices and activity-tag checks. The call sites should refer to the helper by its plain name, `StringUtils`, so the code reads consistently. The goal is a naming cleanup only: what each list row displays should not change.

This adapter, `ShopDetailGlidLayoutAdapter`, imports `com.ixtalin.commonlibrary.util.StringUtils2`. In `bindItem` it uses that class three ways: `toApiUrl` builds the rounded image URL, `toSafeString` sets the store name, and `isEmpty` guards the activity-type check before comparing against "0" and "1". The name with the trailing "2" is unclear. The wanted state is for callers to use `StringUtils` from the same package, and several other view holders and adapters need the same switch.

The least risky route is to change the import and each qualified call in place and leave the logic alone. I don't want to add a local wrapper or keep both names side by side, because that only moves the inconsistency somewhere else. The nested activity checks stay as they are: the `null` check, `getId() > 0`, the non-empty type, then the string comparisons. Reshaping those now would mix behaviour changes into a rename. I still need to check that `StringUtils` really has `toApiUrl`, `toSafeString` and `isEmpty` with the same signatures and semantics. In particular, `toSafeString` and `isEmpty` must treat null the same way, otherwise a missing store name or activity type would suddenly crash or display differently.

Every remaining reference to `StringUtils2` across the app has to move together, or the build breaks where the old class no longer exists. After that, a grep should come back empty. A test should pin down that a null store name still produces a safe empty string, and that an activity type of null or "0" still hides the tag.